In the chapter test attempts list, an attempt with no score, an empty score or a "0.0" score can show a progress bar filled to another attempt's value after scrolling. Those attempts should show an empty bar so each row reflects its own score.

In onBindViewHolder the adapter sets holder.progress only when getScorePercantage() is non-null, non-empty and not "0.0". For every other attempt nothing touches the bar. RecyclerView reuses holders, so a row that had been bound to a scored attempt, say one showing 72, keeps 72 when it is rebound to an attempt with "0.0" or no score. The bar then shows another attempt's result.

The fix is an else branch that sets progress to 0. I could drop the condition and always parse, but that would throw on null or empty strings. Resetting to 0 is also the right value for "0.0". The truncating cast and the throw on a non-numeric score, which happens outside the later try, stay as they are. I'll update the comment to match. A test should bind a holder with a positive score, then rebind it with "0.0", an empty string and null, and expect progress 0 each time.